Several singletons can each be reached under two names: a property and a matching accessor function. Code across the app mixes the two, so the same object is fetched inconsistently and every singleton carries a duplicate entry point. Each singleton should expose exactly one accessor, and every caller, including the account login and logout code, should use that one name.

Right now `SearchSyncManager`, `AuthRepository`, `FavouritesManager`, `SeenListingsCache` and `NotificationRuleManager` each have a lazy `instance` property plus a `getInstance()` wrapper that just returns it. The wrapper is marked `@JvmName("instanceOf")`, probably because its JVM name would otherwise clash with the property getter. `RemoteConfigImpl` is the other way around: `getInstance()` is the real synchronized function, and `instance` is a read-only alias to it. In `AccountManager`, the secondary constructor and `clearSessionData` call `AuthRepository.getInstance()`, and the post-save refresh and `logout` call `SearchSyncManager.getInstance()`. I keep whichever accessor does the real work and delete the alias. For the lazy-property classes that means `instance`. For `RemoteConfigImpl` it means `getInstance()`, so its calls here stay as they are.

Removing the aliases breaks every caller of them, so the same rename has to happen in the other managers, views and view models, not just this file. Any Java code that calls `instanceOf()` also needs a look, because that JVM name goes away. Behaviour should not change: `AuthRepository.instance` already has the `AuthenticationManager` type that the constructor parameter expects, and each alias returned the same object. A test should check that `logout` still clears the tokens through `AuthRepository.instance`, and that the alert refresh runs only when the dark-theme flag is on.